The login screen's view binding wires its seven clickable views (send code, login, register, close, and the WeChat, Sina and QQ buttons) to seven separate listener classes, split across two packages. Every one of these views is bound to the same `btnClick` handler on the activity, so the per-button classes add maintenance weight without adding behaviour. The register screen's binding has the same sprawl. The login binding should rely on a small shared set of listeners from a single package. Every button must keep reaching `btnClick` exactly as it does today.

Right now `LoginActivity_ViewBinding` looks up each view with `Utils.findRequiredView` and keeps a reference such as `sendBtnView`, `loginBtnView` or `qqView` so that unbind can clear the listener later. It then installs a dedicated listener on each view. Some of those listeners come from `app.login.listeners` and some from `app.core.bird.ui.login`. The lookup descriptions for all seven views name the same method, `btnClick`, so the listener classes most likely differ only in name. Each one holds the binding and the target and forwards the click.

I plan to replace them with three generic classes in `app.login.listeners`: `LoginClickListener1`, `LoginClickListener2` and `LoginClickListener3`. They will be handed out in rotation. I am not collapsing everything into one class because the register binding follows the same three-class pattern with its own `RegisterClickListener1` to `3`, and I want the two screens to stay parallel. Because the rotation ignores which view a listener is attached to, correctness depends on one thing. Each of the three classes has to pass the clicked view through to `target.btnClick`, and none of them can hard-code a particular button. I still need to confirm that in the new classes before relying on it. The activity's `btnClick` presumably switches on the view id.

The WeChat, Sina and QQ views also get listeners in the parent `OtherLoginActivity_ViewBinding`, which routes them to `loginBtnClick`. The subclass constructor runs after the parent and sets its own listener on the same views, so the subclass listener is the one that ends up active. That ordering does not change. Unbind is untouched, so each stored view reference still has its listener cleared. The register binding needs the matching change, and the old listener classes probably become unused and can be deleted once nothing else references them.

A test should click each of the seven views and check that `btnClick` receives that exact view. It should do this specifically for close and QQ, which now share a listener class with send. It should also confirm that after unbind none of the views still carries a click listener.